The message class that holds a repeated long (field 1) and an optional bytes field (field 2) talks to the protobuf runtime through single-letter methods like `u()`, `w()`, `f()`, `b()` and `e()`, and through opaque types like `d_2`, `e_2`, `h_2` and `n_2`. Nobody reviewing it can tell what a call does without looking it up. I want it written against the standard protobuf runtime API names, matching the sibling message classes being converted alongside it. Wire format, parsing and serialization must not change at all. The goal is readability and consistency across the message classes.

Today the class parses with a hand-rolled loop. It reads a tag with `input.u()`. For tag 8 it appends one long read with `input.w()`. For tag 10 it pushes a limit with `input.f(input.s())`, reads longs while `input.b() > 0`, and restores the limit with `input.e(limit)`. For tag 18 it sets bit 1 of `bitField0_` and stores `input.h()` into `data`. Any other nonzero tag goes to `h(...)`, which returns false to stop. On the way out it wraps the list as unmodifiable and calls `g()`. Serialization happens in `a()` and `c(...)`, and sizing uses static helpers on `h.m.d.e_2`. The logic is sound, but every one of those names is unclear on its own, so each call needs its meaning written in a comment.

The fix is to name each type and call by what it does in the protobuf runtime API. Input becomes `CodedInputStream` with `readTag`, `readInt64`, `readRawVarint32`, `pushLimit`, `getBytesUntilLimit`, `popLimit` and `readBytes`. The registry becomes `ExtensionRegistryLite`. The exception becomes `InvalidProtocolBufferException`, with `setUnfinishedMessage`. The parser becomes `Parser` and `AbstractParser` with `parsePartialFrom`. Byte strings become `ByteString` with `copyFromUtf8`. Overrides become `isInitialized`, `getSerializedSize` and `writeTo`. Inherited calls become `parseUnknownField` and `makeExtensionsImmutable`.

I considered adding local imports, as the task-schedule class does. Here I'll use fully qualified names to match the other fully qualified references in this file. That keeps the edit mechanical and easy to compare against the sibling classes. The base classes `h.m.d.g_2` and `h.m.d.g_2.a_2` stay as they are for now. Because they stay, I need to check that `g_2` actually declares `parseUnknownField`, `makeExtensionsImmutable`, `isInitialized`, `getSerializedSize` and `writeTo`. Otherwise the `@Override` annotations and the inherited calls won't compile. The builder's `implements` clause moves to `MessageLiteOrBuilder` too, so `Builder` must satisfy that interface as well.

Behaviour has to stay identical, so the details matter:
- A zero-length packed run still allocates nothing, because of the `getBytesUntilLimit() > 0` guard.
- A repeated tag 18 still overwrites `data`.
- `writeTo` still calls `getSerializedSize()` first to fill `memoizedSize`.
- Field 1 is still written unpacked through `writeInt64(1, ...)`. That matches the one tag byte per element counted as `getValuesList().size() * 1` next to `computeInt64SizeNoTag`.
- Field 2 is sized with `computeBytesSize(2, ...)` and written with `writeBytes(2, ...)`, both only when bit 1 is set.
- `getDataBytes` still swaps a cached `String` for its UTF-8 `ByteString`.
- The odd `valuesMutable & true` boolean arithmetic stays as it is, since this is purely a naming pass.

Other code has to move in step. Anything that references `PARSER` as `h.m.d.n_2`, calls `a()` or `c(...)` on this message, or catches `h_2` probably breaks. Sibling messages such as ValueSeries, TaskSchedule and PackedLongs2 are being converted the same way. I still need to check the remaining callers and any builder code that reads `values` or `data`.

Tests should pin down round trips and edge cases:
- Parse a message containing both unpacked tag-8 values and a packed tag-10 run, and confirm the combined order of the list.
- Confirm that an empty packed run leaves the list empty.
- Send tag 18 twice and confirm the last value wins and the presence bit is set.
- Include an unknown field and confirm it doesn't disrupt parsing.
- Check that `getSerializedSize()` equals the byte count that `writeTo` produces.
- Check that the serialized bytes are unchanged for a fixed input.
- Check that `isInitialized()` returns true.